The preferences helper is referenced by several names across the app, including PreferenceUtils and PrefsUtils in different places. The design adapter still uses the old name. It should read the cached user the same way the other screens do, so that everything compiles against one consistent utility.

Right now DesignAdapter imports app.util.PreferenceUtils and calls PreferenceUtils.getString(context, "user_info", "{}"). Gson parses the result into a User, and isAdmin comes from it. The same cached-user read appears in MyDesignStragAdapter, which also uses PreferenceUtils, and in StrokeEditLandscapeActivity, which uses PrefsUtils. These are all being consolidated onto app.util.PrefsUtil. Leaving this adapter on the old name would make it the odd one out, and probably a compile break once the old class is gone.

The fix is only an import and call-site rename. I assume PrefsUtil.getString has the same (context, key, default) signature, which is how the other callers use it. The "{}" default stays, so a missing entry still yields a default User instead of null, and isAdmin keeps its meaning. Nothing else in this file needs to change. I should grep the project for any remaining PreferenceUtils or PrefsUtils references. A quick check would confirm that admin status still reads correctly from the stored user_info.